Lookups of native listeners and data providers by uid in the internal app-kit package can run on a different thread from the code that registers or removes them. Today those lookups read the shared maps with no coordination, so a caller can miss a just-registered listener or read a map that is being changed. Every uid lookup should see a consistent, up-to-date view of the registered objects.

The getters getNavigationBar, getDataProvider, getNavigationInteractionListener, getMessageBarInteractionListener, getNativeAlertDialogInteractionListener, getColorBar and getShadowBar each read straight from the listeners or dataProviders map by uid. Nothing guards those reads. The lookups probably come from native UI code on one thread while the bridge registers and unregisters entries on another. With a plain map, that can hide a write from a reader or leave a reader looking at a map in the middle of a change. I still need to check how the code that writes to these maps is guarded. If the writers synchronize on the package instance, marking each getter synchronized puts reads under the same monitor, which gives both mutual exclusion and visibility. If the writers are not guarded, they need the same treatment.

I could switch the maps to a concurrent map instead. That would touch the declarations and any compound check-then-put logic, and it is only right if all access agrees on one approach. Instance-level synchronization is the smaller, consistent step. Each lock is held only for a single map get, so contention should be negligible. The returned listener is used outside the lock, which is fine because only the map needs protecting. A test should register a listener on one thread, look it up by uid on another, and check that it is returned. It should also check that lookups running alongside removals never throw and return either the entry or null.